Live blog detail responses decode their tags through the shared tag adapter and then copy each result into the live blog query's own tag type. The live blog query should get its own tag type straight from the JSON, matching how slide list tags are handled.

Today branch 8 of `LiveBlogAdapter` decodes tags with `TagAdapter.obj(true).list()`. It then maps each item into `GetLiveBlogDetailQuery.Tag(it.name, it.__typename, it.tagFragment)`, which builds an intermediate object per tag only to copy three fields. `NameTypenameAdapter` already targets `GetLiveBlogDetailQuery.Tag`. It reads `name` and `__typename` via `selectName`, and the tag fragment's fields sit in the same object. So I can plug it in directly as `NameTypenameAdapter.obj(true).list()` and drop the mapping. I keep `obj(true)`, because the fragment's fields share the object with the two named fields and probably need the buffered reader.

For that adapter to compile, it needs the `CustomScalarAdapters` and `JsonWriter` imports and the tag-fragment adapter imported under the name it already uses. It should call `ResponseAdapters.stringAdapter` instead of `ScalarAdapters`, and use `writer.name(...)` with `value.__typename`. The slide list side gets the same imports and `writer.name(...)` with `SlideListTagAdapter`, but keeps `value.typename`. A test should decode a live blog whose tags carry name, `__typename` and fragment fields, and check that the resulting tags equal what the old mapping produced. It should also check that `toJson` writes the fragment fields flat in the same object.